Transform's rotation-step accessor is named getId even though its setter is setIndex and the value is a step index, not an identity. Readers confuse it with body ids. The accessor and its callers, including the solver and world-file tests, should consistently use "index" naming.

Transform stores the Quantizer step in a field called id and exposes it through getId, while the only writer is setIndex, which also looks up sin and cos from the sines table. The class comment even says "the id is the step index". Bodies have a real id used for array lookups elsewhere (resolved[body.id] in MatchTest), so a transform "id" reads like an identity when it is really an angle in steps. I rename the field to index and the getter to getIndex so it pairs with setIndex, and I update the header comment to match. I keep the behaviour unchanged. This is the same cleanup as the node/tree to body/shape renames nearby.

Every caller of getId has to move. In SolveTest these are the pinned-swing check, which tracks the maximum index reached, and the check that the transform index stays 0. WorldFileTest's assertion of 256 also moves. Other production callers probably exist and still need a search. The existing assertions pin the behaviour. No new test is needed beyond compiling and passing them.